Child serializers and cached serializers across the serializable classes are built lazily through a project helper, MapUtils2.createByKind with a LazyMode argument. This duplicates the standard Kotlin lazy facility. Those lazy slots should use Kotlin's own lazy with its publication thread-safety mode, so the code is clearer and has one less custom dependency.

In RadPayloadEntry's static block, $childSerializers is an array of Lazy where only index 2 holds a value. That value is built by MapUtils2.createByKind(LazyMode.PUBLICATION, factory) around a ChildSerializerFactory. The same pattern shows up in many DTOs and enums: LoadState2, NoneOption, SequenceChoice, Report, SettlementDto and others. Each wraps a provider in this helper and asks for publication mode. Kotlin's standard library already does this through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I will call that directly in every class and add the two kotlin imports each time. I won't adapt or extend the helper, because keeping a second way to build a Lazy adds nothing. The publication semantics are worth keeping exactly as they are. The initializer may run more than once when threads race, but only one result ever gets published.

Nothing else in the array changes. Every other slot stays null, and the array keeps its length and positions, so index lookups by field still line up. After the switch I still need to check whether MapUtils2.createByKind or LazyMode is used anywhere else. If neither is, both can probably go. A test should confirm that the slot at index 2 returns the same non-null serializer on repeated access, and that the null slots stay null.